Toast calls in the network response listeners give their display duration as bare 0 (and in one place 1). A reader cannot tell that these mean short and long display. The durations should be written so their meaning is clear at the call site, with no change in how long any toast stays on screen.

In ProductListResponseListener, two ToastUtil.show calls pass a literal 0 for the duration. One shows the server's message when the status is not a success, and one shows R.string.referral_fail_tip1 when parsing fails. The same bare-integer habit runs through the sibling listeners, which call ToastUtil.showToast and ToastUtil.makeToast. One subscribe listener passes 1 and has a comment explaining "1 rather than 0". The fix is to pass Android's Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where 1 was used. Those constants are 0 and 1, so behaviour is unchanged.

I'm not adding a local constant or a wrapper in ToastUtil. The platform constants already say what these values mean and work with every ToastUtil variant. Each file needs an android.widget.Toast import, and comments that talk about 0 and 1 should be reworded. I still need to check the files not shown for other literal durations. Nothing at runtime changes, so the useful check is that everything compiles and that the status -1 branch still clears AppState.user.